Tracking calls in MineTravelFragment and other screens wrap a single label in an explicit Object array before passing it to the tracker. This adds noise at every call site and makes the tracking code harder to read. The label should be passed directly, with the tracked data staying the same.

In logTab, each of the three tab branches calls CmViewTracker.trackView with the activity, a CmViews constant, and a one-element array holding the tab label. The same pattern appears across other fragments using PageTracker, EventTracker, TrackUtil and CmViewTracker. The trailing parameter is probably declared as Object varargs, in which case writing out the array by hand adds nothing. Passing the string directly lets the compiler build the same one-element array. I still need to confirm that each method is declared that way before relying on it.

I will keep the labels, the branch conditions and the CmViews constants exactly as they are. That includes tab 2 continuing to use TRAVELMINEVIEW_YOUBAO. There is one edge case to watch. If an argument were the bare null literal, or were itself an Object array, Java would treat the bare argument differently from an explicitly wrapped one. In logTab every argument is a plain string literal, so that does not arise there. A test should check that the tracker receives each label as the only element of its argument array, under the same constant as before.